The passenger selection screen's code is hard to follow. The helper classes for its content blocks have names that blur together or don't say what they do. The one for the whole traveller-selection area and the one for the scrolling traveller list have nearly the same name, and the semantics helper is named after the measurer rather than its role. The delete-traveller dialog is also moving to a simpler signature that no longer takes composer plumbing from its callers. This screen must keep up with that. Behaviour and layout should not change.

In `PassengerSelectLayout`, the constraint-layout call wires two helpers. `MeasurerSemantics` is attached to the modifier through `f1.a_2.pMdIRV1uyTNWXDM0VTdG`. `MainLayoutContent` is the composable lambda for the whole selection area, and it receives `scope`, `onHelpersChanged`, `viewModel` and `this`. `SelectTravellerContent` is the item content for the lazy list that gets `traveller_list` and `list_of_selected_travellers`. "Main" says nothing about what the block is. "SelectTravellerContent" reads like the whole screen when it is really the list body. I rename them to `SemanticsLambda`, `SelectTravellersContent` and `TravellerListContent`, so the outer block and the list inside it are clearly told apart. I keep every constructor argument and its order exactly as now. The classes are probably declared in other files, so those declarations and any other places that build them have to be renamed too, or the project won't compile.

The delete dialog is currently called as `DeleteDialogKt.DeleteDialog(traveller, this.onDeleteTraveller, this.onAddTraveller, composer, 8)`. The dialog's declaration is probably changing elsewhere to take only the traveller and the two callbacks. I drop the composer and the change-flag argument here to match that. Any other callers of `DeleteDialog` need the same change, and that still needs a look. The `Objects.requireNonNull(traveller)` guard just above the call stays as it is, so an emptied traveller state still throws here as before.

Nothing else in the layout should move. The group key -819890231, the flags 48 and 0 on the layout call, the padding built with `x1.VFGsL1HFGzQl0udxEw7m.y8gHik9grzakt3PHzDLq(2)`, and the trailing 0 and 254 on the list call all stay the same. A test should render the screen with a few travellers and check three things: the list shows every traveller, selection state follows `list_of_selected_travellers`, and the delete dialog appears with the right traveller and fires the delete and add callbacks as before.